IntentUtils can read a document type and a picture URI from an Intent, but offers no matching way to store them. Every sender has to rebuild the extra key itself, and a slip means the receiving screen silently gets null. Senders need a shared way to store both values under exactly the keys the readers use.

Today getDocumentType and getUri look up their extras through keys that come out of decodeString and are interned, and getUri casts the getParcelableExtra result to Uri. Nothing in IntentUtils writes those extras, so whoever starts an activity has to produce the same key on its own. The key is not a plain constant, so that is easy to get wrong. I also need to move TutorialDocumentScanActivity off getDocumentTypeExtra and onto getDocumentType, so one reader owns the document-type key.

I'll add two static writers beside the readers. Each builds its key with decodeString, interns it and calls putExtra. Reusing the same decoding keeps reader and writer from drifting apart, which a hard-coded literal in each caller would not. I still have to confirm that the arguments passed to decodeString match the ones each reader uses. Callers that fill these extras by hand should probably switch to the new writers. A test should round-trip both values through an Intent, including a null URI, and check that each getter returns what was stored.